Three test classes each carry their own private helper that taps a menu row in a RecyclerView by its title, and the copies have drifted. One reads row positions differently, uses a different tap duration, and neither settles the main looper nor scrolls. Another scrolls but does not settle the looper. The third settles the looper but never scrolls. A row that sits below the fold, or that only appears after pending work runs, can then be found by one suite and missed by another. Every suite should tap rows the same way, with one behaviour to maintain.

In the mine-screen test, the helper takes the fragment's root view, looks up R.id.recyclerview, and walks the visible children until Screens.texts of a row contains the title. It then sends an ACTION_DOWN and an ACTION_UP 20 ms apart at the row's centre, which it computes from getX and getY. The settings test's copy takes the RecyclerView directly. It scrolls by one list height when the title is missing, uses getLeft and getTop, and holds the tap for 50 ms. The profile test's copy idles the main looper first and does not scroll. Each copy handles only the failure its own suite happened to hit, so adding a menu item or reordering rows can break one suite while the others keep passing.

I want one public helper in Screens, the class that already reads a screen's texts for these tests. It will take a RecyclerView and a title. It runs at most two passes. Each pass idles the main looper so pending layout and adapter work land, then looks for the row among the children. If the row is not there, it scrolls down by one list height and tries again. When both passes miss, it throws an AssertionError that lists the texts the list shows. I settle on getLeft and getTop with a 50 ms tap because two of the three copies already use them. For rows that are not translated or animated, getX and getY give the same point, but that is probably worth keeping in mind if taps on the mine screen start missing. Taking the RecyclerView rather than a root view lets every caller pass its list, whether it comes from findViewById(R.id.recyclerview) on a fragment view or an activity, or is already held. The one scroll is a deliberate limit: the menus here are short, and a title that is still missing after one page should fail loudly.

Each test class then drops its private copy and calls Screens.tapRow with its list. The mine test loses its SystemClock, RecyclerView and MotionEvent imports but keeps View for its other helpers. The settings test keeps RecyclerView for its rows field. The profile test no longer needs View or RecyclerView, and openEditor goes through the shared helper as well. Screens needs the Looper, SystemClock, RecyclerView and MotionEvent imports, plus a static import of shadowOf.

For verification, the existing suites are the test. The mine test's loop over every menu title, including 设置 near the bottom, must still start each expected activity. Taps that come right after registration in the profile test must still land, which depends on the looper idle. The settings rows must still resolve after a scroll. A misspelled title should fail with the message that lists the texts on screen.